The default branch of the bottom-sheet callback still calls an old delete-account entry point, `DeleteAccountSteps.actionButton`. That step has moved into the Kotlin file-level class as a named step composable. The sheet should render the delete-account result step again without a broken reference.

BottomSheetLambda is one two-argument composable callback shared by several call sites, with variant choosing the branch. Its default branch currently calls DeleteAccountSteps.actionButton with the boolean z, the captured callback cast to Function0, the composer, and changed flags built from updateChangedFlags(this.number | 1). The delete-account UI has been reorganized so that its composables are top-level functions. Those compile to the DeleteAccountStepsKt class, and the step this branch needs is ResultStep. The old class and method probably no longer exist, so this branch fails to resolve.

I am keeping the argument order and the changed-flags computation exactly as they are. That assumes ResultStep has the same (Boolean, () -> Unit) signature, which I still need to check. Both the import and the call site change. Other branches and any other callers of actionButton still need a look. A test should confirm that the default variant composes the result step and that tapping it invokes the callback.